TermsActivity's presenter field is being renamed to termsActivityPresenter, but TermsActivityMembersInjector still writes the old termsPresenter field, so it no longer compiles or sets the presenter. The injector also needs to stop being final, to match the other injector classes.

Right now injectTermsPresenter assigns the incoming TermsPresenter straight to termsActivity.termsPresenter, and its doc comment names that field. Once the activity's field becomes termsActivityPresenter, that assignment points at a field that no longer exists. I'll keep the method name injectTermsPresenter and its signature as they are, so existing callers don't change. Only the assignment target and the comment move to termsActivityPresenter. Any other code that still reads termsActivity.termsPresenter needs a look.

Separately, I'm changing the class from final to abstract. That matches every other injector being reworked here, such as CompetitionActivityMembersInjector, ViewInjector and YoyoLabsActivityMembersInjector. The static setters don't depend on the modifier, so they keep working. The other static setters, including the analyticsService one, stay as they are. A test should call injectTermsPresenter on a TermsActivity and assert that termsActivityPresenter holds the same presenter instance that was passed in.